On the live TV screens, typing a channel number with the remote behaves badly. The switch seems to fire two seconds after the first digit, so a slower second digit gets lost. A long run of digits can also pass the integer range. The wait should restart on every digit, overlong input should stop growing, and a number that matches no channel should leave the current channel playing.

The existing test in LiveTest only dials a single 3 and checks that cctv3 plays after the delay, with the number overlay hidden and pref_channelId saved. With one digit, a timer that starts at the first key and one that restarts at the last key look the same. I suspect the digit handler schedules the switch once and never pushes it back on later digits, so a 0 and then a 2 a second apart would switch two seconds after the 0, before the 2's own two seconds have passed. The number is probably built up as an int, so appending digits without a bound overflows past nine nines.

I'll move the pending switch on every digit press. Past nine digits I'll drop the new digit rather than wrap or switch to a long type, because no channel number needs more. If the dialed number has no matching channel, the overlay just hides and nothing is played. The test should pin these down. After 2200 ms the channel is still cctv3 and the overlay reads "2", with the leading zero folded away, and cctv2 follows. After ten nines the overlay shows nine. After 2500 ms it is invisible and cctv2 is still playing. The test's name should say "last digit".